In AddTempUsersActivity, the local list that collects member ids while merging selections from several classes is named `menberids`. The name is a misspelling and doesn't follow the camelCase used elsewhere, which makes the dedup logic harder to read and search. It should get a clear, correctly spelled name with no change in behaviour.

Right now the method clears `allchoiceMember` and walks every qunid in `choiceMembers`. For each FriendBean in that group's list it checks whether the user id is already in `menberids`. If not, it records the id and appends the member. This stops a user picked under two classes from being sent twice. The logic is fine. Only the name is a problem, because it misspells "member" and isn't camelCase. I'll rename it to `memberIds` and change its three uses: the declaration, the contains check and the add.

The variable is local, so nothing outside the method depends on it. The neighbouring cleanup renames `temGroup` to `tempGroup` in InteractionFragment and `reviceShutUp` to `shutUp` in ManagerGroupMemeberActivity, and I'll keep to the same convention. I'm deliberately not touching the raw List types or the linear `contains` lookup, so the behaviour stays exactly the same. A test should confirm that a user chosen in two classes still shows up once in `allchoiceMember`, in first-seen order.